When the backend's update reply carries only a vip block, with no goods list, no switch list and no contract, the splash screen does not reliably move on to the main screen. Apps with a bare reply like that should still get past the splash and open the main screen, with no goods left stored from an earlier run. We want a regression test that pins this behaviour down, so that a partial server reply can never strand users on the splash.

In SplashActiviy the update handler deletes any stored Gds, then loops over gds with `i < gds.size()`. It does the same for swt, and it calls `contract.save()` unconditionally. With a reply like `{"vip":{"isout":true}}`, each of those is probably null after parsing. The first loop then throws before the Vip is saved, and before the splash schedules its move to MainActivity. The fix guards each loop with a null check in its condition and saves the contract only when it is non-null. I keep the deletion of existing goods and switches, because an empty reply should leave nothing stale behind. I prefer this to defaulting the lists to empty in the bean, because the guards are local to the one place that iterates.

For the test in BackendJobsTest I start the backend and override the UPDATE handler to answer 200 with only the vip object. I grant READ_PHONE_STATE, build the splash, and feed it a granted permission result. Reaching the Vip save is the observable sign that the handler got past the goods, switches and contract. So I wait until `DataSupport.findFirst(Vip.class)` is non-null. Then I idle the main looper for three seconds to cover the splash delay.

The test then asserts that the next started activity is MainActivity and that the Gds table is empty. The empty-table check confirms that nothing was saved from a null list. That needs new imports for Gds, Vip and DataSupport.